The add-book fragments on the bookshelf (purchased, borrowed, original, cloud) decide between enterprise and consumer behaviour by comparing getVersionStatus() against the bare numbers 1 and 0. Those numbers carry no meaning for anyone reading them. They are repeated in many places, and they could drift from wherever the app actually defines the version modes. The checks should instead refer to the app's named enterprise and consumer modes, so the intent is plain at each call site. Page statistics and empty-state button text must behave exactly as they do now.

In this fragment, setUserVisibleHint picks between the "tob" and "toc" statistics strings. It calls the tob variant of onPageEnd or onPageStart only when JDReadApplicationLike.getInstance().getVersionStatus() equals 1. The empty-view setup chooses the bookstore button text when the status equals 0. Nothing tells the reader that 1 means the enterprise build and 0 the consumer build, and the same literals recur across BorrowBookFragment, OriginalBookFragment and CloudBookFragment. In the sibling files, comments had to spell out what "versionStatus is 1" means.

I'm naming the two modes as constants on LauncherActivity, VERSION_ENTERPRISE and VERSION_CONSUMER. The launcher is probably where the status is decided, so every fragment can import and compare against the same definitions. An enum would be tidier, but getVersionStatus() returns an int that is probably stored or passed around as one. Changing its type would spread far beyond these fragments. Int constants keep every comparison a like-for-like swap. The constants must hold exactly 1 and 0, or the behaviour changes silently.

Edge case: the checks are asymmetric. Statistics test equality to enterprise and treat everything else as consumer. The empty-button text tests equality to consumer and, outside search mode, treats everything else as the reading-room path. An unexpected status value therefore lands in different branches depending on the site. I keep each site's original direction rather than normalising it, so behaviour is unchanged. Other users of getVersionStatus() elsewhere in the project still need a look so they can use the same constants. A test should pin the constant values to 1 and 0. It should also check that under each status the fragment reports the expected statistics key and sets the expected empty-button text.